The DownloadCallback result parameter is typed with an unclear class, com.alibaba.eB0.co4, instead of fastjson's JSONObject. Every callback implementation, including the audio-tag loader in EditInfoAdapter, has to match that type. Callers should work against the standard fastjson JSON type, so the code reads clearly and fits the rest of the JSON handling.

In EditInfoAdapter, loadAudioTag passes an anonymous DownloadCallback to DownloadUtil.load. Its weexCallback(String path, co4 e) only checks that path is non-empty and then gets the SVGA view from the holder. It never reads e. The abstract weexCallback in DownloadCallback is being retyped to take a com.alibaba.fastjson.JSONObject, so every override has to use the same parameter type or it no longer overrides. That holds here too, even though the argument goes unused.

The smallest fix is to swap the co4 import for com.alibaba.fastjson.JSONObject and change the parameter type. Nothing else in the method changes. Callbacks that do read fields, such as the WeChat auth listeners calling getString("access_token"), probably need fastjson's JSONObject to provide the same accessors; I still need to check that. I also need to confirm that no leftover references to co4 remain in the other implementers, or in whatever code fires the callback. The build compiling is the main check. A test could assert that an empty path leaves the view untouched.